On the job-description search screen, the Roles row and the Age row never appear, even when a role list or a valid age range is present. The text gets filled in but stays hidden. These rows should show whenever there is data for them.

In SearchJDActivity, populateRolesList sets binding.lnRoles to GONE in both branches. When roleList is non-null and non-empty, it still writes the text into tvRoles, but the row is never shown. A doc comment above the method notes this. The age block has the same flaw. When both getFromAge() and getToAge() are non-null and non-blank after trimming, it sets tvAge to the "from - to years" string and still hides lnAge. The cause is plain: the populated branch uses GONE where it should use VISIBLE.

The fix is to set VISIBLE in those two populated branches and leave the empty branches hiding the rows. I also drop the comment, since it will no longer be true. Nothing else needs to change. A test should check that a non-empty role list and a complete age range make their rows visible with the right text. It should also check that a null or empty role list, or a missing or blank age bound, keeps the row hidden.